The sign-up screen sends its network calls (WeChat token and user-info lookups, password login, password registration and WeChat registration) through helper classes with unclear names such as `f_2`, `h_2`, `r` and `t`, plus methods like `a`, `b`, `k`, `p` and `s`. Every call also needs a hand-written cast. Nobody can tell which HTTP method a call uses or how it is tied to the screen's lifecycle, so the code is hard to read and maintain. The requests should be written against the readable, documented HTTP and lifecycle library API. Endpoints, parameters and callbacks must behave exactly as before, across this and the other account screens.

Today each request in this screen is built by calling a static method on `r` (`r.k(url)` for the two WeChat lookups, `r.p(path)` for the form posts). Form fields are attached with `t.s(key, value)`, and `b(SomeModel.class)` turns the request into a typed stream. `.to(h_2.c(this))` binds it to the activity, and `a(onNext, onError)` subscribes. Because `to` returns something the compiler can't use directly, every call site casts the result to `f_2` and casts both lambdas to `io.reactivex.rxjava3.functions.Consumer`. Functionally the flow works. The problem is that none of these names tells a reader what is going on, and the casts hide whether the types actually line up.

The need is readability and a stable contract with the libraries. I plan to express each call with the named API: `RxHttp.get` for the WeChat URLs, `RxHttp.postForm` returning an `RxHttpFormParam` for the form endpoints, `add` for fields, `asClass` for the model type, and `RxLife.toMain(this)` plus `subscribe`. The WeChat URLs already carry their query string, so treating `r.k` as a GET seems right. `r.p` with posted fields probably maps to a form post. I'll keep the endpoint paths (`api/dologin`, `api/doRegister`) and every field key and value exactly as they are: `appid`, `username`, `pwd`, `loginType` "1" or "2", `nickName` and `packageName`.

I considered keeping the casts and only renaming the types. But `toMain` yields a properly typed `ObservableLife`, so its `subscribe` infers the consumer types from the lambdas, and the casts become noise. Dropping them lets the compiler check that `onAccessTokenLoaded`, `onUserInfoLoaded`, `onLoginResult` and the others receive the model types they declare. I prefer `toMain` over a plain lifecycle binder because every callback touches UI: `dismissTipDialog`, and `showLoadingTip` further down the chain. They need to run on the main thread. I can't confirm whether `h_2.c` already switched threads, so choosing `toMain` explicitly is the safer reading of intent.

Edge cases to keep in mind. The MD5 of the password (or of the WeChat openid) is computed before the request and captured in the lambdas. That must stay unchanged so the stored password matches what the server received. The WeChat registration lambda also captures the `wechatUserInfo` instance, and that capture stays too. If the activity is destroyed mid-request, the subscription should be disposed rather than calling back into a dead screen. That is the lifecycle binding's job, and I should check it still happens with the new binder. `ObservableLife` is imported for consistency with the screen that declares it explicitly, even though this file only uses it implicitly.

The same conversion has to happen in the other account screens: login, feedback, VIP price loading and upgrade, and password change. Those use the same `f_2`/`h_2`/`r`/`t` pattern, and leaving any behind would keep both styles alive. The change-password screen stores the stream in a variable, so its declared type becomes `ObservableLife<ApiModel>`. The build also needs the `RxHttp` entry class and the rxlife public classes available. `RxHttp` is often generated by an annotation processor, so the module's dependency setup still needs a look.

For tests, I want to pin down the following. Each WeChat call issues a GET to the formatted URL. Each form call posts to the same path with the same field names and values, including the MD5-hashed `pwd`. Success and error callbacks are invoked on the main thread with the right model class. No callback fires after the activity is destroyed.